The home screen's child injectors no longer line up with the rest of the dependency graph. The regular reward fragment's subcomponent, and its sibling injectors for popups, dialogs and feed factories, still expect the old home screen parent type and read several app-level bindings under field names that the app component no longer uses. The app therefore probably fails to build, and the reward screen cannot get its dependencies. These injectors should use the current parent component and the current app-level binding names, so that the regular reward fragment is fully injected again, with the same dependencies as before.

Right now `RegularRewardFragmentSubcomponentImpl` keeps its parent as a `HomeScreenSubcomponentImpl`, and its constructor takes that type. The injection method uses the parent in two ways. It reads `networkHandlerProvider` directly off the parent, because the network handler is a home screen binding. Everything else it reads through `parentComponent.appComponent`. The fragment argument to the constructor is never read and only satisfies the factory contract.

The parent the home screen children should hang off is now `AdsComponent2`. The sibling injectors that change with this one all switch their stored parent and constructor parameter to that type: the scratch card popup, fullscreen loading, something-went-wrong, level-up reward popup, language selection dialog factory, and the two provider classes. If this one stays on the old type, nothing can construct it from the new parent. Whether `HomeScreenSubcomponentImpl` still exists at all needs a look, but the graph no longer passes it here. I am changing the field type and the constructor parameter. I am keeping the parameter name `initializedHomeScreenSubcomponentImpl`, which is harmless.

The second problem is the app-level field names. Some of the app component's bindings now carry a `Provider` suffix. For this fragment that means `dailyRewardCountPropertyProvider`, `adsSourcePropertyProvider`, `maxAdsPropertyProvider`, `rAdCurrencyPropertyProvider` and `riidPropertyProvider`. The siblings show the same kind of rename: `analyticsProxyProvider`, `coreDataPersistentDBHelperProvider`, and `databaseProvider` in place of `comaSettings`. I could add alias fields on the app component under the old names. That would spread two names for each binding and make it unclear which one the generated wiring owns, so I would rather update the call sites to the new names. The remaining reads keep their current names: `dailyRewardCurrencyTypeProperty`, `dailyRewardStatusProperty`, `regularRewardDetailDao`, `gameComaFeatureFlagging`, `somethingWentWrong`, `adLoadingFragment` and the rest. I still need to confirm each of those against the app component, since the rename may have reached more fields than this fragment's list shows.

The casts on each `get()` stay as they are, and so does the order of the `RegularRewardFragment_MembersInjector` calls. The network handler must still come from the parent and not the app component. That means `AdsComponent2` has to expose `networkHandlerProvider` and `appComponent` with the same visibility the old parent had. For the siblings it also has to expose `supportFragmentInjector()`, `viewModelFactory()`, `profilePicUtils()` and `levelBadgeUtils()`.

One subtlety is worth keeping. `ComaFeatureFlagging` is injected into two fields from the same `gameComaFeatureFlagging` provider. Whether the two fields share one instance depends on that provider's scope. Moving the parent must not change where that provider lives, or the sharing behaviour could change quietly. The renamed property providers raise the same question: whatever scope `maxAdsProperty` or `riidProperty` had before should still apply under the new names.

Beyond compiling, a test should build the graph through the new parent and inject a `RegularRewardFragment`. It should assert that every injected member is non-null, with particular attention to the five renamed properties. It should check that the network handler is the parent's instance and that both `ComaFeatureFlagging` fields behave as the provider's scope dictates. The same smoke test over the scratch card popup and level-up reward popup would catch a missed rename in the siblings.